When the song tab is selected on the search history screen, searching a keyword cannot show song results. The fragment asks the view model for a song search and expects a list it can observe, but neither exists. Song searches should fetch matching songs and show them, or show the empty state when the request fails.

Today the view model can search notes through searchNotes, which records lastKeyword and launches work, but it has nothing for songs. The fragment's song tab calls mViewModel.searchSongs(keyword) and observes a list of song results, so that path has no backing. SearchHistoryListObserver also casts the list to SearchHistoryEntity even though songListAdapter is a CommonAdapter of MusicDataBean. I plan to add searchSongs, which goes through requestNetwork and mainApi?.searchMusics(keyWord). On success it publishes it?.data as a mutable list into searchResults. On error it sets an empty list. That way the observer hides the recycler view and shows the empty-state text rather than keeping stale results. I'm not sure searchResults is declared yet; if it isn't, I need to add it as a LiveData of MusicDataBean.

I'm also adding deleteSongFlow(entity), which launches deleteHistoryEntry for a single SearchHistoryEntity. The SearchHistoryEntity import is only there for that. I need to check that deleteHistoryEntry exists and is suspend-callable inside launch. On the fragment side, the observer should cast to MusicDataBean, songListAdapter should become internal so the observer can use it, and the song tab should observe searchResults through ForwardingObserver instead of the ObserverCallback from the unrelated ringtone package. A test should check that a successful search fills searchResults, that a failure, or a null data field, gives an empty list, and that switching to the song tab submits MusicDataBean items to the adapter.